Null-pointer reports in the meeting UI still go through ErrorReporter2, while the rest of the codebase uses ErrorReporter. DriveModeViewModel reports missing view models and pip models through the old reporter when entering or leaving drive mode, toggling mute, and handling audio type changes. Other classes do the same, including DriveModeFragment, AudioConfViewModel, AccessibilityUtils and the gallery classes. Having two reporters splits diagnostics and keeps a redundant API alive. All of these call sites should report through ErrorReporter, with the same context strings and the same control flow as today.

In DriveModeViewModel, each guarded path that finds a null calls ErrorReporter2.reportNullPointer with a short label. That happens when the pip model for video switching is missing, when the AudioConfViewModel is missing during enter or leave, and in handleMuteUnmute and onMyAudioTypeChanged when either the viewModel2 field or the audio pip model is null. Some of those paths return right after reporting. Others report in an else branch and carry on. Nothing is wrong with the logic. The only problem is that the calls go through a second reporter class, where ErrorReporter exposes the same reportNullPointer(String) entry point.

I'll swap the class name at every call site and leave everything else alone. Each label stays exactly as it is, including the "enter" label on the video branch that handles videoState == false, and "enter"/"leave" in the audio branches. That keeps the existing reports recognisable and grouped as they are now. It's tempting to make the labels more accurate, and I'm leaving that for later. Doing it here would mix a behavioural change into a mechanical one. The early returns and else branches also stay the same, so no method starts or stops returning in a different place.

The same swap has to happen in the other classes that call ErrorReporter2. Those include AudioConfViewModel, DriveModeFragment, AccessibilityUtils, DynamicLiveTranscriptContainer, ZmGalleryPagerAdapter, UserEventCachePolicy, ConfMainUiProxy, UserShareViewProxy, WebWbConfModel and ScrollableGalleryFragment, and probably more elsewhere. Imports need updating wherever the two classes live in different packages. I still need to check that ErrorReporter's reportNullPointer has the same signature and side effects. If it throws in debug builds while ErrorReporter2 didn't, paths that currently keep going after a report could start crashing during development. After the switch, a project-wide search should confirm no ErrorReporter2 references remain before anyone considers deleting that class.

Tests are easiest to write against ErrorReporter. handleMuteUnmute with a null viewModel2, and onMyAudioTypeChanged with a getConfModel that returns null, should each report once with their method-name label and return without touching audio state. The enter path with a missing pip model should report "enter" and not throw.